In the genset operation record account screen, returning to the fragment after its view is rebuilt, such as coming back from the back stack, can leave the record list empty or broken even though the data is still held. Also, when a "load more" request fails with a network error, every record already on screen disappears. Records should survive view recreation, and a failed later page should keep what was already loaded.

The adapter is created only once, while `rlvGensetLedgerAdapter` is null, and `setAdapter` is called only inside that branch. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView`, the fresh `rlvGensetAccount` never gets an adapter. I'll keep the one-time creation and the click callback registration inside the null check, and move `setAdapter` out so it runs on every view setup. `mLayoutManager` has a similar problem. It is tied to the old RecyclerView, and a LayoutManager can't be attached to a second one. So I'll null it in `onDestroyView`. I still need to check that the setup code creates a new one when it finds the field null, which is probably how it works today.

In the error handler, `mGensetLedgerList.clear()` runs on every failure, including load more. I'll guard it with `page == 1`, so only a failed first-page request or refresh empties the list. `finishRefresh`, `cancleDialog` and the toast still run either way. I should check whether `page` is advanced before the request and needs to be rolled back on failure, so a retry asks for the same page. Tests should cover the list being intact after the view is recreated, a failed page-two request keeping the earlier items, and a failed refresh clearing them.